The view binding classes in the messenger module no longer build. They look up child views through a nested R.ViewIds holder. Some of them also call helpers named ViewLookup or y1.a_2.a, whose purpose is unclear. None of these match the standard generated resource class or the AndroidX view binding helper the rest of the project builds against. The bindings, including the one that reads the location bottom sheet's map card, address row and distance views, should resolve their IDs the standard Android way, so they compile again. They should keep their current behaviour of reporting the first missing view by name.

Today the bind method of this binding runs a labelled missingId block. Each step stores an ID taken from R.ViewIds into id, then finds the child with ViewBindings.findChildViewById. On a null result it breaks out, so the first absent view is the one reported by resource name. The views are bottom_controls, cv_map, distances_layout, fragment_map_container, iv_address, ll_address, st_title, tv_address and the three tv_distance_* views. The lookup call and the generic implicit cast are already correct here. The only broken part is the R.ViewIds qualifier, which is not how aapt exposes view IDs. The constants live in the generated R.id class.

The fix is to change every reference to R.id.<name>. Lookup order, the null checks and the break-to-report pattern all stay the same. I am not adding a static import or an alias for R.id. Several sibling bindings currently import R.ViewIds and use bare ViewIds.x. Keeping any alias like that would mean holding on to a nested class that does not exist, whereas plain R.id.x reads the same in every binding. Some of the sibling files need more work than this one. ActivityCreditPurchaseHistoryBinding imports viewbinding.ViewLookup. StateListBinding and BottomSheetRecyclerWithSearchBinding call y1.a_2.a. Those need their imports switched to androidx.viewbinding.ViewBindings and their calls replaced. Their explicit casts can stay.

On edge cases, a view present under st_title but of the wrong class still throws ClassCastException at the assignment, not the missing-view exception, and the comment saying so stays true. Ordering matters, because only the first missing ID is named. A test should inflate the layout with each required view removed in turn. It should check that the exception message names that view's resource, and that a complete layout binds with every field non-null. I also still need to check that each of these IDs exists in the layout XML, so R.id generates them.